When a push notification opens the archive screen while another archive screen is already open, the new screen's download and unzip progress tracking gets wiped. The old screen finishes afterwards, and its cleanup empties and nulls the shared progress state the new screen just set up. Closing an old archive screen should leave a newer screen's progress tracking intact.

Today onCreate assigns fresh maps to the static url_progressMap and unzip_progressMap. clearProgressMaps, which runs on a background thread from onDestroy, clears and nulls whatever those statics currently hold. Push intents clear the top, so opening one over an existing archive screen creates the new instance first, and it replaces the statics with its own maps. The old instance is destroyed after that, and its cleanup throws away the new instance's maps. The new screen is left with a null static, or with one emptied under it.

My fix is to have each instance remember the maps it created in instance fields and assign them together with the statics. clearProgressMaps then only clears and nulls a static if it is still the same object this instance made. An identity check on the map is enough and doesn't need a counter or a lifecycle flag. The Hawk filter-key deletion stays as it is. A plain finish with no newer screen still clears everything, because the statics still point at that screen's own maps. The test should open and finish a screen first, then launch a push over it and tap an item. It then asserts that url_progressMap is empty but not null, meaning the screen that was pushed over was torn down without touching the new maps.